The background task that resolves the device's own position into an address relies on helpers and field names that are inconsistent with the rest of the app. Several classes each run an AsyncTask on the thread pool through different utility classes, and the device-position fields in the shared globals are named differently from the other coordinates. The address lookup should use the same shared execution path and the same position names as the other lookup and map code, with no change to when follow-up lookups start.

Right now AddressLookupTask snapshots AppGlobals.myLat and myLon into startLat and startLon, builds the located address from them, and afterwards copies the result into AppGlobals.myAddress. It then returns early if the position is 0,0, which means unset, or if it matches the snapshot. Otherwise it stores a new address task and, on SDK_INT 11 or higher, runs it through TaskExecutor.executeOnPool. Below that it calls execute directly. The logic is fine. The problem is that the same thread-pool call is spread over TaskExecutor, AsyncTaskCompat and probably others, and the globals are moving to myLatitude and myLongitude.

I am routing the API 11 path through HoneycombHelper.executeTask. That class groups the Honeycomb-only calls, and LocationLookupTask2 and GetCurrentLocation switch to it as well. Its executeTask runs the task on AsyncTask.THREAD_POOL_EXECUTOR, so tasks still run in parallel. Keeping a separate TaskExecutor for a single method would only preserve the duplication. I am not adding a version check inside the helper, because the callers keep their own SDK_INT check and the direct execute fallback.

The rename has to reach every reader of the position, including MapCenterRunnable and the comments that mention the old names. Whether any other code still refers to TaskExecutor or myLat still needs a look. A test should pin down three cases: a position of 0,0 schedules no follow-up, a position equal to the snapshot schedules none, and a changed position schedules one lookup on the pool executor on API 11 and above.